The image-loading listener's callbacks name their URI parameter `s`, which says nothing about what it holds. We want meaningful parameter names here, consistent with the rest of the detail code, so the listener reads clearly. Behaviour must not change.

ImageLoadListener implements ImageLoadingListener, and all four of its callbacks take the image URI as a parameter named `s`. Three of them (onLoadingStarted, onLoadingFailed, onLoadingCancelled) are empty. onLoadingComplete stores the bitmap on holder.owner.iconBitmap and then clears the placeholder background. None of them reads `s`, so renaming it to `imageUri` touches only the signatures. I keep `view`, `failReason` and `bitmap` as they are, since those names are already clear.

This is part of a wider cleanup of vague names. The sibling progress listener gets `imageUri`, `current` and `total` in the same spirit, so the two listeners should use the same URI name. Parameter names are not part of a Java override's contract, so the interface still matches. Callers don't change either. There is no logic to test. It only needs to compile, and the icon should still appear once loading completes.